Two ad-controller checks have names that contradict what they do. The interstitial "loading" check is really used as a timeout test, and the native-banner "ready" check actually reports whether a presenter is still loading. This makes the ad selection code in AdManager misleading. The names should describe the real checks, and ad behaviour must not change.

In AdManager's interstitial path, once `isAdReady` is true, the code calls `interstitialAdController.isAdLoading`. If that returns true, it sends "ad_timeout_Interstitial" and logs that the ad is loaded but timed out. So the method is used as a timeout test. It looks up `loadingPresenters` and returns false when nothing is found; the rest is probably an age check, and I should confirm that. In the native-banner path, `isAdReady` returns true only when a presenter exists and its `mIsLoadingAd` flag is set. A comment had to warn that "loading counts as ready". I'll rename these to `isAdTimeout` and `isAdLoading` and drop that comment, since the new name says the same thing.

I'm choosing not to change the logic to match the old names. AdManager depends on a loading banner presenter being popped and on the timeout branch firing, so this is purely a rename. Both methods are public, so every caller across the project needs checking and updating. A test should confirm two things. First, a timed-out interstitial still triggers the timeout event and a reload. Second, a native banner that is still loading still counts as usable.